When a rate download fails partway, the fetch still returns the lines read so far. That truncated text gets parsed as if it were a full answer, and the connection may stay open. A failed fetch should count as no data at all, and should never leave a half-filled rate list or widget behind.

Today tearUrl appends each line to retval and swallows an IOException without clearing it, so an error mid-read hands parseResult a truncated page. in.close() only runs on the success path, so an error while reading leaks the reader. The outer catch logs e.getMessage(), which can be null; Android's Log probably rejects a null message, so the error handler itself could throw. Logging "" + e avoids that and still shows the exception type.

I keep the "" return rather than rethrowing, because callers probably already treat an empty string as failure. The IOException branch resets retval to "". A finally block closes the reader, with a null check since new URL or openStream can fail before it exists, and any error from close is ignored. A MalformedURLException is thrown before anything is read, so it still yields "". HNBTecaj has its own copy of tearUrl that needs the same treatment. WidgetConfig's onPostExecute should fill the spinner only when isDataUpToDate holds. A test should pin down that with no server the config spinner has no adapter and the widget label reads "NO DATA".